The spin dialog's reward-list handling calls the Kotlin standard library's `CollectionsKt` helpers (`withIndex`, `collectionSizeOrDefault`, `toList`) directly from Java. That ties this Java class to Kotlin's internal facade classes. We want the dialog to use the project's own collection helpers instead, while building the wheel items and finding the target segment exactly as it does today.

Right now, when a reward comes back, the dialog walks `rewardList` with `CollectionsKt.withIndex` to find the segment whose `getPct()` equals the reward's, and stores that index in `targetIndex`. It then sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(rewardItems, 10)`, wraps each `Snapshot.Segment` in an `ItemModel2`, and copies the result with `CollectionsKt.toList` before handing it to the adapter. Calling `CollectionsKt` like this from Java is fragile and reads oddly, which is the reason for the change.

My plan is to swap each call for the matching method on `CollectionsUtil`, keeping the names and signatures. The loops and the pct comparison then stay untouched and the edit stays minimal. I could rewrite the code as plain Java loops instead, but that is a larger change to logic that already works. `CollectionsUtil` probably has to exist or be extended with `withIndex` returning `IndexedValue`, `collectionSizeOrDefault`, and `toList`, and its import has to be added. Other files that use `CollectionsKt` likely need the same treatment. A test should check that `targetIndex` lands on the matching segment and that the adapter gets one item per segment, in order.